In the exam situation question view, the situation image does not get the intended size. Its computed width, about 71% of screen width, is applied incorrectly, and the image, the full-score view and the earned-score view may not show when they should. The image should appear at its intended size with the correct aspect ratio whenever an image URL exists. The score views should appear alongside the answer area for question type 1.

Right now the view computes ws as about 0.71466666 of the screen width and puts it into lp.weight instead of lp.width. The height is also derived from ws, using the ratio 1.7748344. Inside a LinearLayout that turns a pixel count into a huge weight, and the real width stays whatever the XML declared. So the image is probably stretched or sized wrong against its height. I will assign ws to lp.width so the ratio holds. I also need to make situationImage visible when imageUrl is non-empty. The layout or a previous bind has probably hidden it, and a recycled or reused view would otherwise stay hidden. The empty-URL branch should still be checked to confirm it hides the image.

In the questionType switch, case 1 makes answerLayout visible but not fullScoreView or gainScoreView. I think those score views start hidden, so I will show them explicitly in that case. Other question types probably need them hidden, and that still needs a look. A test should check that the image width equals ws and height equals ws / 1.7748344. It should also check that the image is visible with a non-empty URL and that both score views are visible for type 1.